In the exchange dialog, the voucher amount is meant to show its first character (the currency sign) at a smaller size, but that styling never appears. Where the small size is applied, it is a fixed pixel value, so it looks wrong across screen densities. Also, when a gift exchange does not succeed along one branch, the user gets no failure feedback. The amount should render with its styled first character at a density-independent size, and every unsuccessful exchange should report failure.

Right now the code builds a SpannableString from voucherAmountView's text and gives its first character an AbsoluteSizeSpan(12). It sets that on the view, then in both branches of the bean.getTotal() > 0 check it overwrites the text with a plain VersionFormatter.formatAmount(amount). The span is thrown away every time. The fix is to set spannableString in both branches rather than reformatting. I also want the span to use the dip flag, AbsoluteSizeSpan(12, true), so the size scales with density like the rest of the layout, and the comment should say dip instead of pixels. The existing comment notes that setSpan throws if the text is empty, and that stays true. I'm keeping the early setText as it is and only changing what the branches assign.

Separately, in the gift exchange callback, failures inside the try go to onGiftFailed(activity), but when the outer condition is false nothing happens at all. Adding an else branch that calls onGiftFailed(activity) makes sure that path reports failure too. Tests should check that the view's text still carries the size span after setup, with total both above zero and not, and that the failing condition calls onGiftFailed.